The touch-reading API in the handwriting area is hard to follow because its method and parameter names do not match what the methods do. A method called a "sample count" returns the action's pointer index, a "stroke count" returns a pointer id, and "getPointerId" looks up a pointer index. The names should describe the actual values, so that stroke-tracking code reads correctly and is not misused.

In TouchEventReader, getSampleCount and getStrokeCount both return 0 in the base class. In TouchEventAdapter, though, getSampleCount pulls the pointer index out of the action bits, and getStrokeCount returns event.getPointerId of that index, so it is the id of the acting pointer. getPointerId(int) searches the event's pointers for a matching id and returns its index, or -1. StrokeView stores getStrokeCount() in a field named pointerId and passes it to getPointerId to get an index. The names contradict both the values and the comments, and MultiTouchEvent's comment has to explain that its "count" is not a history count. I'm renaming the methods to getActionIndex, getActionPointerId and findPointerIndex. That mirrors MotionEvent's own vocabulary, so the code reads as it behaves.

The parameters get the same treatment: stroke/index, canid/sample and index become pointerIndex and position for the historical accessors, and pointerId for the lookup. Changing only the comments would leave the call sites misleading, so I'm doing a full rename. It must be applied to the base reader, TouchEventAdapter, MultiTouchEvent and every StrokeView call site together. Otherwise the @Override annotations fail to compile. Behaviour stays identical, including the base class returning 0 and ignoring the pointer index, and the -1 result when no pointer matches. Existing tests only need the new names, and they should still pin that the adapter returns the acting pointer's id and that the lookup returns -1 for an unknown id. The StrokeView comment about storing "the stroke count" is now wrong and probably needs rewording too.